The screen tests for the moments area leave several things a user meets unchecked. Nothing confirms that the lucky wheel popup on the circle tab shows its picture, its go and close words, and the right behaviour on each tap. Nothing checks the floating lucky wheel entry on that tab, the publish screen before any media is chosen, or its add-media sheet. A post's picture in the detail view is not checked to show a placeholder while its file is missing. The floating entries also need a visible word saying what they are, so that users can tell what each one does.

The moments screen tests cover the post detail and its reply threads, and the publish screen only once a picture file has already been picked. The circle tab's lucky wheel popup, a CircleShuangjiDialog, has no test. Neither has the floating entry that opens the lucky wheel, the empty publish screen, or the sheet that a tap on its first slot opens. In the detail test I check the like area but not the picture row. So a blank picture slot when the image file is missing would pass without notice.

The floating entry is the awkward part. FloatDragView.addFloatDragView builds a bare ImageView with the wallet_lucky picture and no id. A user sees an icon with nothing saying what it is, and a test has nothing to find it by except its position in the layout. ActivityFloatDragView has the same problem with the gift pack entry. I want a shared helper in FloatDragView that builds a TextView with the picture as its background and a word centred on it, in black. The lucky wheel entry carries luck_pan_title and the gift pack entry carries home_float_gift_pack. Then the user can read what each entry is, and a test can look it up with findViewsWithText, the same way a person finds it. I could give the entries an id instead, but that only helps the test and leaves users guessing, so the word is the better fix.

For the popup, the picture probably loads asynchronously. So the test waits, up to 5000 ms through TestServer.waitFor, for the latest dialog to be a CircleShuangjiDialog whose iv_go_to_zhuangpan holds a BitmapDrawable, and then draws it for review. It checks that the picture and the close control show at a usable size. It also checks that the wallet_spring_go and moments_close words are shown somewhere in the window. I add a small assertWord helper for that. It searches the decor view by text and requires at least one match to be shown, because a string can also sit in a hidden view. Closing must dismiss the popup. Since the tab shows the popup again next time, I show it once more and tap the picture. That must dismiss it and start TurntableLotteryActivity. I put a pause() between taps, probably because ClickUtil throttles quick repeat clicks, which would otherwise swallow the second tap.

After the popup, I draw the circle tab, find the entry by luck_pan_title, and require it to be shown within the tab's bounds. Tapping it must also start TurntableLotteryActivity. The home screens test gets a matching check for the gift pack entry. Its text must be fully visible and at least 40 dp tall, and its tap must open a dialog whose iv_activity shows.

On the publish screen, I draw the empty state, tap the first child of rv_publish_content, and draw the sheet. The camera, video, album and cancel controls must show, with their four words. Before tapping the album I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. Without them, the tap would probably take the permission request path instead of picking. I then idle the main looper for a second and expect an activity started for result. The existing flow with a real file continues after that.

In the detail test, I take the first child of rv_item_circle and require photo_view_image_splash to have a drawable even though the file is missing, as the list row does. Together these checks pin down the wording, visibility and destinations of each entry, not just that the screens build without crashing.